NoteUtils still depends on helper classes the codebase is moving away from. These are the ColorUtils, FileUtils and MainHandler in the old packages, a custom DrawableLoader wrapper, and NotePreferences for the note-list-empty flag. It also calls Glide through short, opaque method names. Neighbouring classes such as NoteRenderer, WidgetActivity and FontTypeDialog are being moved to the consolidated helpers and to AppCompat's drawable loading. NoteUtils should make the same move so it builds against the current helper set. Its behaviour must not change: background binding, note copying, and the delayed list refresh after lock/unlock.

Today NoteUtils imports ColorUtils from utils, and FileUtils and MainHandler from utils as well. It loads drawables through compat.DrawableLoader.getDrawable, records that the note list is no longer empty through NotePreferences.getInstance().setNoteListEmpty(false), and in bindNoteBackground clears the three background views' Glide targets with Glide.u(context).n(...). The rest of the project is moving to a consolidated set of helpers. ColorUtils now lives in app.common, FileUtils in util, and the main-thread poster is MainThreadHandler in app.executor. In the related files I am touching, drawable loading goes directly through AppCompatResources. If NoteUtils keeps the old names, it is left behind on helpers the other classes no longer use.

This is a mechanical migration, not a behavioural one. I change the imports and call sites and leave the logic alone. DrawableLoader.getDrawable(context, resId) is replaced with AppCompatResources.getDrawable(context, resId) in bindNoteBackground. There are three places: the shape_note_item_bg background when a cover file exists, the group-8 gradient whose corner radius is set when it is a GradientDrawable, and the content drawable for the translucent frame. The existing null and instanceof checks stay, because AppCompatResources.getDrawable can return null too. I could keep a thin local wrapper around DrawableLoader, but NoteRenderer and FontTypeDialog call AppCompatResources directly, so matching them is simpler than adding an indirection. The Glide calls become the readable Glide.with(context).clear(target). I still need to confirm that u/with and n/clear line up in the Glide version the project builds against.

In the copy path I replace NotePreferences.setNoteListEmpty(false) with AppSettings.getInstance().setNoteListEmpty(false). I need to check that AppSettings exposes the same setter and writes to the same store. Otherwise the empty-list flag could drift between readers that still use the old class. The lock/unlock path keeps its 250 ms delayed EventBus.notifyStart(), now posted through MainThreadHandler.getInstance().postDelayed. The widget update, sync start and toast stay where they are.

There are a few edge cases. FileUtils.exists(note.getCoverPath()) must treat null or missing paths the same way in util as it did in utils, or the cover branch could be taken incorrectly. The ImageLoader.isDestroyed guard around the Glide clears stays, so clearing never runs against a destroyed context. The utils.ColorUtils import goes away. I need to check whether NoteUtils actually uses ColorUtils, and if it does, that app.common.ColorUtils has the same method signatures. DensityUtils and ToastUtils stay in utils. Elsewhere, other callers of DrawableLoader, MainHandler and NotePreferences probably need the same treatment before the old classes can go, and that still needs a project-wide search.

For tests, bindNoteBackground should produce the same view state for three cases: a note with an existing cover file, a group-8 gradient background with its corner radius applied, and a background with a non-zero content resource. Copying a note should leave the note-list-empty setting false as read back through AppSettings. Toggling lock should still trigger the list refresh on the main thread after the delay and show the locked or unlocked toast. A build check is worth having as well, so that no references to the old helper packages remain.